Editor tests can only reach the finished activity, so they cannot pause, destroy or recreate the screen. That leaves untested whether the watermark animation stops once the editor is closed. Tests need to drive the editor's lifecycle after launch to cover this.

Today TestSupport.launchEditor pauses the Choreographer, writes an 800x600 JPEG into the session folder, and builds EditActivity with that path as "input_image". It then calls setup().get() and returns only the activity, which throws away the Robolectric controller. Without the controller a test cannot call pause(), stop() or destroy(). So nothing checks that the watermark's endless animation cycle ends, with no new one following, once the editor goes away. I want launchEditor to return the ActivityController<EditActivity> from setup() instead. Returning both the activity and the controller is the other option, but it would need a holder type, and callers can simply call get().

Every caller has to change. EditActivityTest keeps the controller in a field and takes the activity from it. InAppActivityTest appends .get(). StartActivityTest gets the same controller pattern so it can recreate the start screen before a camera result comes back. The new editor check destroys the activity and idles the main looper for 11 seconds. It then records the watermark drawable, idles another 11 seconds, and asserts the drawable is the same object.